The tracking database offers no way to wipe its stored events. Users and the app need to clear all tracked data on demand, for example on logout or a privacy request. The space it used should then be given back, and nothing should be left behind in the write-ahead log.

TrackingDatabase_Impl sets up the invalidation tracker for the single table tracking_event and lists the required type converters. It does not override clearAllTables, so there is no way to empty the database. The fix is to implement it here, off the main thread via assertNotMainThread. I use a plain DELETE FROM `tracking_event` inside a Room transaction rather than dropping and recreating the table, so the schema and the tracker stay intact.

After endTransaction in the finally block, I run PRAGMA wal_checkpoint(FULL) and close its cursor, so deleted rows do not stay in the WAL file. VACUUM cannot run inside a transaction, so I guard it with inTransaction(). That case comes up when the caller already holds an outer transaction. A test should insert events through TrackingEventDaoImpl, call clearAllTables, and check that getAll() returns an empty list. A second test should check that calling it on the main thread is rejected.